Several callback classes, including the notification settings action, declare local variables that read MainActivity.mainHandler and never use them. Along with their now-pointless imports, this clutters the code and draws unused-variable warnings. These reads should be cleaned out with no change in behavior.

In NotificationSettingsAction, both branches of the switch on mode start by copying MainActivity.mainHandler into a local Handler. Nothing reads that local afterwards. The settings intent in mode 0 and the POST_NOTIFICATIONS request in the default branch, which is guarded by SDK_INT >= 33, never touch it. The same dead read appears in InstallStateCallback, DialogBackKeyListener, SuccessDelegate, BackPressHandler and StarRatingClickListener. I'm removing these reads across the board, not keeping the handler around "for later", because nothing uses it and the code already calls MainActivity directly wherever it needs to.

The only possible side effect of reading a static field is class initialization of MainActivity, probably on first access. I should still check that no static initializer there depends on being triggered from these callbacks. Once the locals are gone, the android.os.Handler import has no use in these files, and in several of them the MainActivity import is unused too, so those go. In this file MainActivity is still referenced as the activity type, so its import stays. A test should confirm that each mode still fires the same intent or permission request as before.